Several classes in the Android client refer to framework and project types by their full package names, such as android.view.KeyEvent, android.content.DialogInterface.OnClickListener and com.raltedex.utils.RaltedexMessage, even when a short name is already usable in that file. This makes the code noisy and inconsistent. The fully qualified names should go so the code reads uniformly, with no change in behaviour.

In BaseActivity, the onKeyDown override declares its parameter as android.view.KeyEvent, but its body already compares against KeyEvent.KEYCODE_BACK using the short name. The exit confirmation calls new com.raltedex.utils.RaltedexMessage(...).confirm(...). The confirmListener and cancelListener fields are declared as android.content.DialogInterface.OnClickListener, yet each is initialised with new DialogInterface.OnClickListener(). The short forms already in use mean KeyEvent and DialogInterface resolve by their simple names here, so the qualified spellings only add noise. I shorten all four. RaltedexMessage is the one name not already used in short form in this file, so I still need to confirm there is an import of com.raltedex.utils.RaltedexMessage, or add one.

The same tidy-up applies elsewhere. There are qualified OnClickListener and Intent references in a few other activities and an adapter, an unused RaltedexApplication local in RegisterActivity, and a redundant set of parentheses in GoodsListActivity. This is a pure rename of references, so there is nothing new to test. A clean compile is the real check, along with a quick manual run of back-key exit from the home screen and the update-confirm dialog, to confirm the same handlers fire.